The main listing screen calls its libraries through short, opaque method names: the event bus, the recycler view's scroll listener, the colour and permission helpers, and the price-range dialog builder. Those calls probably do not resolve against the libraries' public APIs. Even if they did, nobody reading the fragment can tell what they do. I want the screen to use the standard, documented calls so that it builds and reads clearly. Its behaviour must stay the same: event subscription, infinite scroll, filter button highlighting, the price dialog, and the location permission flow.

Today the fragment registers with the event bus in `onAttach` and unregisters in `onDetach`, but it does so through `EventBus.a().a(this)` and `EventBus.a().b(this)`. It attaches its endless-scroll listener with `flatsRecyclerView.a(scrollListener)`. It tints the filter buttons with `ContextCompat.c(...)` and checks the location permission with `ContextCompat.b(...)`. It builds the price dialog through a chain of `a` and `b` calls on `AlertDialog.Builder`. None of these names say what they do, and they are probably not the names the libraries expose.

My plan is to map each call to its documented counterpart. The surrounding code tells me what each call is meant to do, so I decide the mapping from the argument types and the context. `EventBus.a()` becomes `getDefault()`, and the `a` and `b` calls on it become `register` and `unregister`. The scroll call becomes `addOnScrollListener`, not the older setter, so other scroll listeners are not replaced. `ContextCompat.c` with a colour resource becomes `getColor`. `ContextCompat.b` compared against `PERMISSION_GRANTED` becomes `checkSelfPermission`.

The dialog builder is the part that needs care, because several overloads share the same opaque name. `b(priceSelectionDialog)` takes a view, so it is `setView`. `a(R.string.price_range_)` takes a string resource alone, so it is `setTitle`. `a(R.string.ok, listener)` is `setPositiveButton`, and `b(R.string.cancel, listener)` is `setNegativeButton`. `a(true)` is `setCancelable`, and the no-argument `b()` that returns the dialog is `create`. If I read an overload wrong, the dialog would show the wrong title or swap its buttons, so I match each one on its arguments and on which listener validates min against max.

I considered adding thin wrapper helpers so the call sites would not touch the library APIs directly. I am not doing that. The standard names are already clear, and a wrapper would just be one more layer for a fix that is purely about naming. Ordering stays as it is: registration still follows `super.onAttach`, and unregistering still happens before `listener.onCriteriaChanged(presenter.getModel())` and before the listener is nulled.

Other screens use the same kind of calls, and they should be renamed together so the project is consistent. `AddOrEditPropertyActivity`, `SubmitEnquiryActivity`, `EditProfileActivity`, the dialog helper in `AppHelper`, and `FavouritesFragment` all build dialogs or use the event bus this way. `SubmitEnquiryActivity` also imports the builder under an unclear name, and that import needs fixing. Some of those files have other call-site changes as well, and I still need to check them on their own terms.

A test should pin down four things. First, the fragment is subscribed to the default bus after attach and no longer subscribed after detach. Second, scrolling near the end still loads the next page. Third, the highlighted and unhighlighted buttons get the accent and white tints respectively. Fourth, the price dialog shows the expected title, an OK button that applies the validation, a cancel button, and can be cancelled. The permission result path should still request the location only when the permission is granted.